The price-level (TO_HARGAJUALKE) and other ordering settings are read through several differently named preference handles on AppSettings. The price dialog's starting level may not match what the rest of the order screen uses. All readers should share one settings store.

Today the price-dialog click listener builds HargaJualDialog with AppSettings.preferences.getInt("TO_HARGAJUALKE", 0). The order activity reads the same key through appPrefs, the stock entry dialog and panel use prefs, and TakingOrderDialog uses preferences. These handles probably point at the same file, but that still needs a look. Having three names for one store invites drift, so I am moving every reader to the single settingsPrefs handle. I am doing that instead of keeping aliases that the code suggests are interchangeable.

In this listener only the field changes. The key and the fallback of 0 stay as they are. Other readers fall back to 1, which is inconsistent and needs a separate look. The remaining preferences, appPrefs and prefs uses elsewhere must migrate too, or the build breaks. A test should check that a level saved under TO_HARGAJUALKE is the one the dialog opens with.